The earn-cash screen and the screens around it are full of bare literals. The turntable's spin-end handler switches on plain numbers 0 to 7, and nothing says which prize each slot is. The withdraw-refresh broadcast action is a raw string typed separately wherever it is sent and received. Framework values such as the connectivity service name, the API level 21 check, the toast duration 0, the view-intent action and the forced-update type 1 also appear as literals. Replace these with named, shared definitions so the code is readable and a renamed action can't silently break the coin refresh. Behaviour must not change.

Today `onSpinEnd(int stopPosition)` in `EarnCashActivity` switches on the literals 0 through 7. Positions 0 and 6 show an interstitial, 3 shows a rewarded video, and the others award fixed coin amounts. In both ad branches the code also calls `addCoinAndUpdate(10)`. The receiver is registered for the string "ACTION_REAL_WITHDRAW", and `WithdrawReceiver.onReceive` compares against that same string before calling `loadCoinCash()`. The broadcast is probably sent from `PaypalAccountActivity`, so the string is likely spelled out there as well, which needs a look. Any typo on either side means the balance never refreshes after a withdrawal, and the compiler won't catch it.

I want one definition per concept. The slot numbers belong to the turntable, so I'll put `PRIZE_0` through `PRIZE_7` on `TurntableView`. The action string belongs to the screen that performs the withdrawal, so it becomes `PaypalAccountActivity.WITHDRAW_ACTION`. The registration, the receiver check and the sender all refer to that one constant. For framework literals I'll use what Android already provides: `Context.CONNECTIVITY_SERVICE` instead of "connectivity", `Build.VERSION_CODES.LOLLIPOP` instead of 21, `Toast.LENGTH_SHORT` instead of 0, and `Intent.ACTION_VIEW` instead of the spelled-out view action. In `DialogFactory` the forced-update check against 1 appears in three places, so a `UpdateInfo.TYPE_FORCE` constant replaces them.

An enum for prizes is tempting, but `onSpinEnd` receives an int from the view. Switching on an enum would mean changing the listener signature and mapping positions to enum values inside `TurntableView`. That is more churn than a naming cleanup deserves. The case labels do impose a constraint: the prize constants must be compile-time constants (`static final int`) or the switch won't compile. The new names also still say nothing about the reward. If that is wanted, it is a later step.

The main risk is a silent value change, and every constant has to equal the literal it replaces. `PRIZE_n` must equal n exactly. `WITHDRAW_ACTION` must stay "ACTION_REAL_WITHDRAW", both so the existing sender and receiver stay matched and so nothing else that may still send the literal breaks. I still need to search for other senders. `TYPE_FORCE` must be 1, so the "later" button still calls `System.exit(0)` and "update now" still leaves a forced dialog open. The framework constants already carry the old values. The `Context` import is presumably already present, since `onReceive` takes a `Context`. The file needs to import `PaypalAccountActivity` if the two classes are in different packages.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. Each stop position should yield the same coin amount or ad path as before. Broadcasting the withdraw action locally should trigger `loadCoinCash()`. A forced `UpdateInfo` should keep the dialog open on "update now", while a non-forced one dismisses it. A quick assertion on the constant values themselves would also catch an accidental renumbering later.